Calling setRequestUrl on an ApacheHttpWrapper after it is built changes the stored URL, but the next request still goes to the old address. A wrapper built with no arguments cannot be pointed at a URL either. Setting the URL should redirect the next request.

Today setRequestUrl only assigns the requestUrl field. The constructors call setMethod(method), which probably builds the underlying Apache request object from the URL held at that moment. Nothing rebuilds that object when the URL changes later, so exec still sends to the original address. A wrapper made with the no-arg constructor probably has no usable URL baked into its request at all. The simplest fix keeps the single place that builds requests: after storing the new URL, setRequestUrl calls setMethod(getRequestMethod()) so the request is rebuilt for the current method. I prefer this over patching the URL onto the existing request object. That object's type varies by method, and going through setMethod keeps the two in step.

I still need to check whether setMethod throws away headers or an entity set earlier, because rebuilding the request could drop them. The test should use a POST wrapper built against /missing, retarget it to /echo, and assert that the echoed uri is /echo. It should also use a no-arg wrapper given /echo and assert that the echoed method is GET, which pins down the default.